The `getClient` parameter in `ApiClient` is named `BaseUrl`. That breaks the usual Java lowerCamelCase convention for parameters and local variables, and it reads like a type or a constant. It should follow the convention, like the other names being tidied across the app, so the code reads consistently.

`ApiClient.getClient(String BaseUrl)` lazily builds one shared Retrofit instance on an OkHttp client with 25-second connect, write and read timeouts. It passes the parameter to `.baseUrl(...)` only when `retrofit` is null. The capitalised `BaseUrl` looks like a class name and sits right next to the builder's `baseUrl` method, which is confusing to read. I am renaming it to `baseUrl`. Inside the method body it shadows nothing, and Java keeps parameter names out of the call signature, so callers need no changes. The Javadoc names the parameter, so it needs the same rename to stay accurate.

The behaviour stays exactly the same, including the first-call-wins caching: a later call with a different URL still gets the original instance. Fixing that is a separate decision. The same pass applies the same kind of rename elsewhere, such as `RecyclerView` → `recyclerView` in the adapters and `FilterArray` → `filterArray`. No new test is needed beyond the project still compiling.